In `DeviceStat`, the `getObject` method names its `JSONObject` parameter `deviceStat`, the same as the class. Reading the method, lines like `deviceStat.optString(...)` look as if they read from a `DeviceStat` instance rather than from raw JSON. This makes the parsing code harder to follow and easy to misread during review. The parameter should have a name that makes plain it is the JSON being parsed. Behaviour must not change: every field is read from the same keys with the same defaults, and the same `DeviceStat` is built.

Right now `getObject(JSONObject deviceStat)` pulls each field out of its argument using `optString`, `optInt` and `optBoolean` with fixed keys such as "osVersion", "pairing_time", "app_package" and the `END` constant. It then passes the values to the `DeviceStat` constructor. The logic is fine. The trouble is the parameter name. It matches the class's own concept, so roughly twenty calls read as `deviceStat.opt...`, and a reader can easily take the source for a `DeviceStat` instead of a `JSONObject`. The Javadoc above the method talks about getJSON and fields coming back as "", which fits a JSON argument, but the name works against it.

I'm renaming the parameter to `json`. That is short, it says what the thing is, and it matches the getJSON wording in the comment. I also thought about a longer name like `deviceStatJson`, but it keeps the confusing prefix and clutters every line, so I'm not using it. I'm leaving the method name, its signature type, the key strings, the order of the local variables and the constructor call as they are. This is purely a rename inside the method. The order of the constructor arguments is odd (`screenWidth` before `screenHeight`, `appVersionCode` before `appVersionName`), but I'm not touching it, because changing it here would mix in a change in behaviour.

Since a parameter name isn't part of the method's external contract in Java, I expect no caller to need changes. Any callers passing a `JSONObject` keep working as before. I don't need a new test for the rename. The thing to pin down is that a round trip through getJSON and getObject gives back equal field values, including the defaults for missing keys. An existing test of that kind would cover this.